Native ad display code uses several different ad-helper classes, spread across packages, each with its own name for the same "bind native material into a container" step. The result is duplicated, confusing code. All callers should use one shared helper with one consistently named binding method.

This runnable's non-express branch imports AdHelper from app.ads and calls renderAdMaterial with the activity, the ad material, adContainer and nativePrepareExInfo before renderAdContainer. Sibling runnables and listeners do the same job through other helpers. Some import from adrender or helper, and the method names vary: bindNativeMaterial, bindAdMaterial, bindAdView, bindAdViews. The arguments are the same across them (context, material, container, prepare info). That makes it one operation under many names, and I'm folding it into a single util.AdHelper with a single method name.

Here I only switch the import to util.AdHelper and the call to the unified method, keeping the arguments and the express and non-express branching as they are. The other call sites move the same way. The old helper classes probably need removing once nothing references them. A test should confirm that non-express ads still get their material bound into adContainer before renderAdContainer, and that express ads still pass a null container.